In the screen content lambda, the profile row click handler and the edit-toggle handler are pulled from the composer as plain objects and cast straight to Function0. When the stored action is not actually a Function0, this fails at runtime. Both callbacks should be built so that the rows render and respond to clicks reliably.

Right now the lambda reads a remembered action from composer5. That is either the cached value or a freshly made profileAction or ToggleStateAction, stored with f0. It then casts that value directly to Function0, and later wraps it again with d5.a_2.of before passing it to ListComponentsKt.ItemRow and ListComponentsKt.ToggleButton. The call sites already expect a d5.a_2. That suggests the stored actions are d5.a_2 instances and not Function0, so the direct cast is probably the source of a ClassCastException.

I mean to treat the stored value as a d5.a_2 and adapt it with Function0.of. I prefer this to changing what gets remembered, because it keeps the composer cache behaviour as it is. Function0.of probably needs to exist or gain that overload, so I still need to check that. A test should render a profile row and the editing toggle, click each one, and confirm that the matching action fires without a cast failure.